The backend server address is hard-coded as a full URL literal in many request sites across the app, including the notice call in the individual switch screen. Switching between test and production servers means editing every string by hand. All requests should take their base address from one shared place.

Right now donotice in Th_Individual_switch builds its URL from a literal that includes scheme, host, port and the path to GoodsTips.svc/DoNotice. The same host-and-port prefix is repeated in Th_Message_HistoryActivity, the adapters, the forgot-password and change-password screens, the help screen, the footcare activity and several places in UtilTools. Any server move means a search across the whole project, and a single missed literal quietly sends traffic to the old host. I'll use CommonApi.Test_IP from com.th.th_api as the base and append only the service path, which starts at EIP.Interface.KGC. Putting the shared value in a constant holder is simpler than threading a config object through every activity and adapter.

The edge case is the slash between the two parts. The paths here have no leading slash, so Test_IP has to end in one; that needs checking. The rest of the method, including the Gson map with uid, stays as it is. A test should confirm that donotice hits Test_IP followed by "EIP.Interface.KGC/GoodsTips.svc/DoNotice".